The downloading-tasks screen has fallen out of step with the download entities, the presenter and the download utility it relies on, so in-progress rows no longer pick up progress. The accessors and helpers it calls have changed on the other side. Progress broadcasts for HTTP and torrent tasks should again update bytes, status, speed and remaining time. Resuming a task should still check storage permission, that the save path is usable, free space and network. The fragment's factory is named `unselectAll`, which says nothing about what it does. It should be `newInstance`, like the other download fragments.

Right now `DownLoadingFragment` builds itself through a static `unselectAll()`. It asks the presenter for data through `presenter.loadTasks()` in three places: `hideLoading`, `onLinkCreated` and view setup. On a progress update it walks `downloadTasks`. For torrent rows it matches on `torrentTaskEntity.getUrl()` and copies `getSoFarBytes`/`getTotalBytes`. For HTTP rows it matches `downloadInfo.getId()` and copies so-far bytes, total, status, speed, "during" and sub-status through getters of the same names. The resume path gates `startDownload` on `DownloadUtil.getTaskInfo(savePath)` along with the permission, space and network checks.

The cause is that the things this fragment talks to now expose different names. The presenter's refresh entry point is `showDetail()`, not `loadTasks()`. `DownloadUtil` answers the save-path question with `isPathAvailable`, and `DownloadedStartButtonListener` now calls it the same way. The torrent entity carries `getTorrentPath`, `getCompletedLength` and `getTotalLength`. The HTTP progress object, probably the `TaskInfoEntity` the broadcast receiver pulls out of the "data" extra, carries its values in differently named fields. These are `getType` for the id, `getDownloaded`, `getSize` and `getState`. Speed sits in `getPriority`. The formatted remaining time sits in `getName`, which matches `DownloadUtil` writing the duration with `setName`. Sub-status sits in `getMaxConnections`. Those pairings are unclear from the names alone, so I want to read where the entity is filled before I rely on each one.

I'll map each read in the fragment onto the field that now holds that value. The other route would be alias getters on the entities under the old names. That would leave two names for the same data and hide future drift, so I'd rather fix it here. I'm also renaming the factory to `newInstance()` to match `DownLoadAllFragment`. The old name `unselectAll` clashes in meaning with `CenterFragment`'s own `unselectAll()` instance method.

The edge cases stay as they are. A torrent update with an empty speed only copies byte counts. When speed is zero, `during` is set to empty instead of dividing. The torrent remaining time is `(total - completed) / speed`, with integer division before the `* 1000`. That ordering stays and is coarse, but the order of operands is correct. A row with sub-status 2 is reset to 0 on any HTTP update. Sub-status is copied only when the resulting status is -1. A state of -3 marks the row finished and queues it as `removeTask`. The torrent match still requires a non-empty URL starting with "torrent". It now compares that URL against the torrent path, so I need to confirm the two are stored in the same form.

Every caller of `DownLoadingFragment.unselectAll()` has to switch to `newInstance()`, most likely a pager adapter in the download activity. Any other fragment still calling `presenter.loadTasks()` or `DownloadUtil.getTaskInfo` needs the same treatment. The receiver now routes updates through `DownLoadMainActivity.updateFragments`, so I should check it passes the entity this fragment expects.

A test should send a progress entity for an existing HTTP task and assert the row's bytes, status, speed string and during text. It should check that a -3 state removes the row and that sub-status 2 resets. For a torrent entity it should check the path match and that a zero speed gives an empty remaining time. It should also confirm that resume is blocked when `isPathAvailable` returns false.